Each of the server's rule test classes repeats the same scaffolding. Every one starts a FarmServer on a free port and stops it after each test. Every one builds a JSON POST to an endpoint, and every one has its own copy of the helper that returns an endpoint's refusal message. Duplicated this way, the copies drift and are tedious to maintain. The tests should share one harness, so that each class holds only its own fixtures and the data it sends.

In the lite-edition rules test, the class holds its own server and store fields. setUp starts FarmServer on port 0, and an @After tearDown stops it. call wraps the data in {"data":{...}} and posts it as application/json through server.routes(). refusal catches the ApiException and returns its message, or fails with "took". The circle, farm, batch, record and profile rule tests carry near-identical copies. They differ only in what call puts into the data: nothing extra here, the farm's uniacid in one, and uniacid plus the owner's uid in others.

I will move the start/stop lifecycle, the server and store fields, a post helper that builds the request, and refusal into a shared base class that every test extends. call becomes an overridable hook, so refusal in the base uses each class's version. A single fixed call would not fit, because the prefixes differ. This class's override simply forwards the data to post with no extra payload. Order matters: setUp here calls store.addUser, so the base's @Before has to start the server first. JUnit 4 runs superclass @Before methods before the subclass ones. The form-encoded helper stays local and still uses server.routes(), so it needs server to stay visible to subclasses. It also still needs StandardCharsets, so that import stays. The existing tests should pass unchanged.